Allowed parameter values come back wrong when two requests differ only in their extra params. When a filter such as "[Sales].[Orders].[Region] = ?region?" is used and the second request supplies a different region, it gets the list cached for the first request. Each distinct set of extra parameter values should get its own correct list, so filtered prompts show values that match what the user entered.

The ParameterValueCache builds a CacheKey from the CRN settings, the value and display refs, the package path, the raw filter and the extra params property set. Equality and hashCode cover only five of those fields. The extra params are stored on the key but ignored when comparing. So two requests with the same raw filter "... = ?region?" but different region values match the same key, and the second request reuses the first request's list.

The fix is to fold the extra params into both equals and hashCode. Comparing the IPropertySet objects directly probably won't work, because each request builds its own set from getExtraParamsAsPropertySet and probably has no value equality. I'll compare them by String.valueOf instead. That also handles null, since the text "null" matches only null. That relies on the set's toString reflecting its contents, and I should still check that.

The comments on the cache and on the short three-argument constructor need updating to say that extra params are now part of the key. In the test, I'll pull the value collection into a helper. Then I'll add a case that loops over "Europe" and "Asia Pacific" with the same filter and asserts that each request returns only its own region. That case catches a stale cache hit on the second pass.